Several play-flow problems need fixing and guarding with tests. The thanks text at the end of the game sometimes stays still on a short screen even though its twelve lines do not fit, so the lower lines cannot be read. Starting a new game from the pause menu should release the level that was being played, including its tile images, rather than keeping them around. And a type-2 event while the hero is already at full life and power should spawn nothing and leave the pool of free actors as it was. Each of these should be pinned by the play tests.

The thanks and credits screens turn `GameScreen.scrollText` off when the text already fits `viewHeight`, but nothing turns it back on, so once a tall view has cleared the flag it stays cleared. Because the flag is static, a later short view inherits it, and the text never scrolls. I am setting it to true just before each fit check, so every screen decides from its own view. To test this I start the level-end test with `--resizableDevice 176 140`. At that height the twelve thanks lines do not fit. After "THANK YOU" appears, I read the camera's `py` and wait up to two time units for it to fall below that first value. Scrolling up is the behaviour I want the test to require.

For the pause menu, the test starts a game and grabs the first drawable layer of the world along with its `tileSprites`. It then goes through KEY_STAR, "NEW GAME" and FIRE until screen 6, and asserts that the old tile sprite's `frames` is null. This tests the release itself rather than just the screen change. Nearby, the level loader now closes its data stream after the layers are read. That is probably worth doing on any path that loads a level again.

The type-2 event check sits right after the hero reaches power 1 and life 2. It holds the engine lock and counts the free `actors`. It then calls `onEvent` with type 2 and a Vector2 100 pixels right of `viewX`, and expects the count to be unchanged. The lock matters: without it the game thread could take or free actors and make the count flaky. I still need to confirm that life 2 and power 1 really are the caps at that point, so that the test covers the "spawns nothing" case. Separately, `TileLayer` steps back one cell when the view sits left of or above the layer. Integer division truncates toward zero, so without that step the first visible cell is off by one there.